On the calendar page, tapping the month title opens a date picker. If I switch the picker to lunar dates and confirm straight away, without touching the date it has preset for today, the page should stay on today's year, month and day. Nothing in the tests covers this path today, so whether the lunar preset and the confirm step agree on "today" is never checked. A regression here would send anyone who just opens and confirms the picker to the wrong date, so I want it covered by a test.

The page test currently has one test, which does all of its setup inline. It initialises Utils and MMKV against the Robolectric application, sets AdUtils.adEnabled to 0 so the page ads stay off, builds a host activity, adds a CalendarFragment with commitNow and idles the main looper. It then checks that paging to another month and tapping iv_today behave correctly. A second test needs exactly the same start, so I'll move that setup into a private helper that returns the fragment. Both tests will call it rather than each carrying its own copy.

The new test opens the picker by clicking tv_calendar_date and idling. The picker appears in a popup window, so I'll fetch its content view through the shadow application's latestPopupWindow. From there it clicks rb_lunar, then tv_confirm, and idles again. If the lunar preset for today and the conversion back on confirm disagree, for example an off-by-one, a month taken from the wrong calendar or a leap lunar month handled badly, the view model should end up on some other day. I still need to check where that conversion lives and fix it if the test catches it.

I'll assert on page.viewModel.currentYear, currentMonth and currentDay rather than on the title text. The title only shows year and month, so a wrong day would get past it. Comparing the three values as one list against today's year, monthOfYear and dayOfMonth gives a single failure message that shows every field at once. One limit remains: the test uses the real current date, so it only ever exercises whatever lunar date today happens to be. Leap-month edge cases are not pinned down unless "today" can be fixed for this page too, and that is probably worth a follow-up.